The binding class for the main activity layout refers to its layout and view IDs through names like R$id and R$layout, which do not resolve as Java source references to the app's generated resource class. The class therefore does not build cleanly, and it blocks anything that inflates or binds the main screen. I want it to reference the layout and every view ID the ordinary way, matching the other binding classes in the same package, with no change to which views are required or optional or to how missing views are reported.

Right now ActivityMainBinding imports com.selrelio.hijricalendar.R$id and R$layout and uses them throughout. inflate passes R$layout.activity_main to the inflater. bind assigns R$id constants to id before each required lookup. It also reads ad_container and search_edit through R$id without touching id, so those two stay optional. The binding logic is fine. The problem is only the references: in source, the nested classes of R are reached as R.id and R.layout, and the dollar form is unclear and does not resolve. The sibling bindings for the places screen, the place picker and the prayer athan list all import R and write R.id and R.layout, so this file is the odd one out.

The fix is to replace both imports with a single import of com.selrelio.hijricalendar.R and switch every reference to R.layout.activity_main and R.id.whatever. I could instead import R.id and R.layout as nested classes and write id.toolbar. But that reads badly next to a local variable named id, and it would make this file differ from its siblings. A plain R import is clearer and consistent.

Nothing in the control flow should move. app_bar_layout, container, main_layout, nav_view, toolbar and week_layout still go through id and break out of missingId when absent, so the exception still names the missing resource. ad_container and search_edit keep their direct lookups, and the comments about their being optional still apply, so callers must still null-check those fields. The cast of rootView to DrawerLayout is unchanged too. It is worth searching the project for any other R$ references in the same form, since they would probably fail the same way.

A test should pin down that the class compiles. Binding a complete activity_main layout should return non-null required fields. A layout without app_bar_layout should throw NullPointerException with the resource name in its message, and a layout without ad_container or search_edit should bind successfully with those fields null.